The web-callback test drives the app by building its own fresh instance of the softphone's call-handler interface and calling alertWebCallbackComplete on that. It never touches the handler the app actually gave the engine. So the test can pass even when the app's registration with the engine is wrong or missing. The test should deliver the completion through the handler the app really registered, like the engine does.

Right now CallIntegrationTest does `new SoftphoneCallHandlerAppInterface().alertWebCallbackComplete("5551234", true, null)`. That skips the engine's side completely. The object receiving the event is one the test made, not whatever the app handed to Instance.Calls at start. If the app registered a different handler, or none, the "Waiting for the callback…" dialog check would still pass. The other tests changing alongside this one follow the same aim: stop leaning on log text and shortcut setup, and check observable state after going through the real app (AppHost.provision and launcher, call states, MediaPlayer shadows).

I'll read the registered handler back out of the engine. I use ReflectionHelpers.getStaticField on Instance.Calls.class, field "sAppInterface", typed as the generic CallHandlerAppInterface, and call alertWebCallbackComplete on that. This ties the test to a private field name, which is brittle. I still prefer it to adding a test-only accessor to the library or keeping the concrete Softphone class. I should check that the field really is named sAppInterface and is static on Instance.Calls. If the app never sets it, the test should fail with a null pointer, and that failure is exactly the signal I want. The import of SoftphoneCallHandlerAppInterface goes away. The assertions on the started activity and the dialog message stay as they are.